The login screen no longer builds against the shared UI helpers. Its calls to the edge-to-edge toolbar setup, the toolbar button configuration and the rounded info dialog use parameter names those helpers do not declare. The info dialog is also held as a type from an unclear `unnamed` package. Please bring the login screen in line with the helpers' real signatures and the standard AndroidX dialog type, as the other account and pairing screens are being updated. Login behaviour must not change: the same title, description and single "OK, got it" button, and the SSO path still moves on to legal terms.

Right now `LoginActivity` passes `bottomAnchorView` to `setupCollapsingToolbarEdgeToEdge`. The sibling screens pass the same view, the divider's parent, as `bottomContainer`, so that is the name I use here. The toolbar configuration call is odd: it mixes named arguments like `isCollapseEnabled` and `isNewVisible` with a bare positional `8`. I am making every argument named, using `isPrimaryColor`, `btnSaveVisibility = 8`, `changeAddText` and `newAddText`. That keeps the argument order and values the same and stops the bare `8` from depending on where it sits. I still need to open that helper and confirm those names and their meaning.

The info dialog call is the main problem. `showRoundedDialog` declares `title`, `text`, `positiveButtonSmall`, `negativeButton`, `context`, `positiveButtonListener`, `negativeButtonListener`, `cancelable` and `positiveButtonBig`. The login screen uses names like `description`, `priceText` and `onFirstOptionClick` instead. I map them one for one: description goes to `text`, the two empty strings go to the small positive and negative labels, the click lambda goes to `positiveButtonListener`, and the "OK, got it" string goes to `positiveButtonBig`. The helper's doc says a non-empty big button hides the small ones, so the empty labels are harmless. The old `isDarkTheme = false` has no counterpart. I use `cancelable = false`, which matches how the pairing screen shows its single-button problem dialog, so the user has to tap the button and the SSO navigation is not skipped by a back press. This is a real behaviour choice and needs checking against the old dialog. The stored type becomes `AlertDialog?`, since the helper probably returns that now as it moves to `AlertDialog`.

The helper checks `isActivityRunning`, so the returned dialog may be null. The listener already uses `infoDialog?.dismiss()`, which handles that. A test should check three things. The dialog shows the title, the description and one button. Tapping the button dismisses it, and for SSO it starts the legal terms screen and finishes. Back presses do not dismiss it.